The request tasks such as LeftRightKeyTask call their SoapClientImpl `listener`, but it is the SOAP client the task calls, not a callback. The name misleads readers. It should be named for what it is, with no change in behaviour.

Today the constructor of LeftRightKeyTask takes a SoapClientImpl under the parameter name `listener` and hands it to the BaseRequest constructor. run() then calls `listener.setLeftRightKey(child)`. Every other task follows the same pattern: AreasTask, LocationTask, FeedbacksTask, CheckUserTask and the rest. Someone reading run() would expect `listener` to be an observer that gets notified. In fact it is the object doing the network call, and results go to the Handler. I am renaming it to `client` to match its type and role.

The subclasses read the inherited field directly, so the field in BaseRequest probably has to be renamed in the same step, along with every subclass, including ones I am not editing right now. Otherwise the build breaks. I am not adding a getter or keeping an alias, because that would leave two names for one thing. Nothing else moves. handleSimpleFailure still treats only "-1" as a failure, and any other result is still posted unparsed in msg.obj. A test only needs to confirm that the project compiles and that the existing message-posting behaviour is the same.